Every screen test repeats the same environment setup in its own setUp: clearing FileProvider's cached roots, granting camera (and sometimes location) permissions, and handing Picasso its context. The copies differ slightly and have drifted. The shared test host that starts the backend should do this once, so every test starts from the same device state.

Host.startBackend already sets up Picasso's content provider before starting the backend server and pointing RetrofitBuilder.baseUrl at it. The per-test work is scattered. SignupTest, DriveTest and AccidentTest each clear FileProvider's static sCache by reflection. Some cast it to HashMap and some to MutableMap. The permissions granted vary: AccidentTest, ProfileTest and SignupTest grant CAMERA only, and DriveTest also grants fine and coarse location. DriveTest also sets PicassoProvider's context field directly, and AccidentTest and ProfileTest call setupContentProvider themselves. All of these tests call or depend on the host, so moving the setup there removes the duplication.

In startBackend I clear sCache as a MutableMap, which is the looser cast and works whatever map type backs it. I grant the union of permissions (CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) on the application's shadow, so no screen silently loses a grant. Granting location to tests that never ask for it should be harmless. The Picasso reflection hack in DriveTest becomes redundant. Each test then drops its copies and the unused imports. The tests that take photos should still pass after the change.